The consent-change handling in the settings screen and the file chooser both carry identical inline code that swaps a destroyed banner ad view for a fresh one. Keep that replacement logic in one place so the two screens cannot drift apart, with no change in behaviour.

In SettingsActivity, when consent changes and adView is non-null, the code hides the view, destroys it, then builds a new AdView with the same id R.id.ad_view, inserts it into the parent at the old view's index with the old layout params, and removes the old one. The reason is that a destroyed AdView loads nothing, so onStatus needs a fresh view to request ads into. FileChooserActivity's onActivityResult carries a copy of exactly these steps, comment included.

I'll move the swap into a static helper on FileChooserActivity taking an Activity and the AdView, and call it from both places. SettingsActivity then no longer needs its ViewGroup import. A shared helper class would also work, but the file chooser already owns the consent flow, so package-private static access there is simplest. Hiding and destroying stay at the call sites, as does the null check. The helper still assumes the view has a parent. A test should check that after a consent change there is one AdView with R.id.ad_view at the same index.